BridgeProvider, like several neighbouring classes, carries clutter that makes it harder to read. It has an unused public static `$stable` field. The session-settle branch also caches `BridgeContract.INSTANCE` in a throwaway local variable. The goal is to remove this noise so the provider reads like hand-written code, with no change in behaviour or in the values returned to callers.

At present BridgeProvider declares `public static final int $stable = 8`. The name is unclear, and the field looks unused by the provider's own logic, though I still need to search the project for any reader before I delete it. In the session-settle method branch, the code copies `BridgeContract.INSTANCE` into a local `bridgeContract` and uses that local twice: once for `usageToBundle` and once for `bundleToTimer`. The local adds nothing, because INSTANCE is a static final singleton, so I reference it directly at both call sites. I'm making the same kind of cleanup in BridgeContract, DiagnosticCollector, HookAnchors and FloatingPillMode so the code stays consistent.

The argument order for `recordSessionSettle` must stay exactly as it is, and so must the defaults. The start time falls back to currentTimeMillis, the planned and actual minutes to 0, ended-early to false, and the snapshot is still decoded from the same extras. A null extras still returns Bundle.EMPTY. A test should call the settle method once with full extras and once with empty extras. In both cases the returned usage bundle should match what the provider produced before.